Our generated Moshi adapters throw their parse errors through helpers called `b_2.x` and `b_2.o`. The names give no hint of which case each one covers: a key present with a JSON null, or a required key that never appears. Please make these call sites readable, so each throw says which failure it reports, without changing how parsing behaves.

In `MoshiPrepareModifyStatementsResponseDataJsonAdapter`, the read loop assigns `order` and `authorizationType`. If the adapter returns null for a key, it throws via `b_2.x`. After the loop, the constructor call throws via `b_2.o` for any field still unset. So `x` is the null-value failure and `o` is the missing-key failure, but only the comments say so. I am pointing these calls at descriptively named helpers on the same `b_2` holder: `unexpectedNull` and `missingProperty`. That keeps the argument triples (property name, JSON name, reader) and the point where each throw happens. Renaming `b_2` itself, or rewriting the adapters, would widen the churn for no gain.

The same swap has to happen everywhere these helpers are used. That includes the push-request, bank, BLIK contacts and phone-number, company profile, wallet order and dictionary adapters, and probably more. The helpers must exist on `b_2` with matching signatures, which still needs a look. Tests should confirm that a JSON null and an absent key each still throw at the same stage, naming the field.